Acknowledging routing-table rows and leaf sets keeps nodes stuck. Today a node sending an acknowledge of an acknowledge (type 7) still records the destination as one it is waiting on. Since nobody ever answers a 7, that entry never clears. The waiting lists should only hold peers that still owe a reply, so joins and state exchange can finish. This matters most when many nodes join through one node at the same time.

The three acknowledge senders, ackRoutingTable and its siblings, build a packet with the given type. Each one then adds dest to waitingForRT or waitingForLS if it is not already there, and sends the packet directly. The doc comment says ackacknowledge removes the entry. That only holds when the peer replies with a 7 to our 6. When we are the ones sending the 7, no reply comes, so dest stays on the list for good. Whatever gates on those lists being empty, probably the join completing, then waits forever.

The fix is to add to the waiting list only when type is 6, and to state in the comment that nobody answers a 7. The alternative is to have the 7-sender remove dest right away. That would be wrong if a 6 to the same peer is still outstanding, so not adding is cleaner. The same guard goes in all three senders, including the leaf-set one that uses waitingForLS.

A test should start many nodes joining through one bootstrap node at once and assert that every one reaches isJoined within a bound. The leaf-set re-send on acknowledge should also arrive carrying the changed state. That part relies on the endpoints resetting their object streams, which is happening alongside this.